When a user taps an archive in a folder, the listing does not browse the archive the way opening it from elsewhere does. Opening a subfolder inside the archive and pressing back should return to the archive, and reopening it should list its entries again. The extract flow should then still work.

Today, when a tapped row passes FileUtils.isArchive, ChildenItemFragment sets MainActivity.currentPath and calls showDirectory. It does not enter the select mode or set the root path, which MainActivity.openArchiveList probably does. So navigating into "sub" inside the archive and backing out probably misbehaves. Going the other way, loadFolder never clears isSelectMode, so that state could stick once a real folder is shown again. I mirror openArchiveList at the tap site by calling setSelectMode(true) and setRootPath(currentPath). In loadFolder, for the directory branch, I set isSelectMode to false before loading items. That keeps the mode tied to what is listed rather than to the path taken there.

The existing ArchiveJobsTest case taps pack.zip and waits for "sub" and "b.txt". I extend it to tap "sub" and expect only "a.txt". It then calls onBackPressed and taps pack.zip again, expecting the same two entries. Only after that does it confirm extraction through btn_ok_ex and check that the "pack" row appears and that the add button is visible again.